The download-request task and the other network tasks extend the pluto library's async task through the cryptic `com.minggo.pluto.f.d` and override methods named `a(...)`. That code is hard to read and breaks when the library's naming changes. They should build against the library's readable task API, with the usual background and post-execute hook names, and behave exactly as before.

Right now `TradeDownloadTask` extends `d<String, Void, Result>` from `com.minggo.pluto.f`. Its background work is an override named `a(String...)` that builds request params with the encryptId and appId. Its completion hook is another `a(Result)` that calls `super.a` and posts a message carrying the result, with a Bundle holding the appId. Two overloads both called `a` are easy to confuse. The names say nothing about which runs off the main thread. I'm moving to `com.minggo.pluto.task.PlutoTask` with `doInBackground` and `onPostExecute`, keeping the generic parameters and each method body unchanged, so the handler message and its appId bundle stay the same.

The same swap is needed in every class that subclasses the old base. That includes SendFeedbackTask, AddOrderTask, AddTicketTask, MissionGiftTask, CommodityListTask, MonthlyPayTask, ReadTimeIntegralTask and AddLongCommentTask, plus any others that remain. Otherwise the build mixes two base types. Callers that invoke `execute` probably need a look to confirm the new class exposes a compatible entry point. A test should run the task and check that its handler still receives the result under the same `what`, with the appId in the bundle.